The column-picker callback for the wallpaper screen reaches into the fragment through opaque members like `D`, `C`, `a`, `b` and `c`. Nobody can tell what it does without guesswork. It should read in the same descriptive names the rest of the fragments are moving to, with no change in behaviour.

When the user picks an entry, `ColumnsDialogCallback.onSelection` stores 1, 2 or 3 columns through `LicenseChecker.setNumberColumns`. Index 0 maps to 1, index 1 to 2, and anything else to 3. It then looks up the fragment tagged "wallpaper", detaches and re-attaches it in one transaction, commits, and dismisses the dialog. Today all of that goes through `wallpaperFragment.D`, `wallpaperFragment.C.a("wallpaper")`, `C.a()`, and `ftr.b`, `ftr.c`, `ftr.c()`. The overloaded `c` makes attach and commit look identical, which is exactly the kind of thing that invites a wrong edit.

The related fragment code is being switched to `mActivity`, `mFragmentManager`, `findFragmentByTag`, `beginTransaction`, `detach`, `attach` and `commit`. I follow the same mapping here rather than inventing local helpers, so the callback stays a thin caller. The mapping, the "wallpaper" tag and the detach-then-attach order stay the same, so the layout manager is still rebuilt from the new setting. A test should pin that selections 0, 1 and any higher index store 1, 2 and 3. It should also check that the tagged fragment is detached and re-attached in a single committed transaction before the dialog closes. The wallpaper fragment's field names probably still need a look so they line up.